The leave countdown keeps showing after the user clocks in, until something else refreshes the screen. Separately, the clocking screen can crash when the shift response comes back without content. The countdown should disappear as soon as clock-in succeeds, and a response with missing content should be handled gracefully instead of crashing.

In the clock-in success handler, every view only gets renderClockingStatus with ShowClockedInSuccessful. Nothing hides the leave countdown there, even though the comment in the status handling says the countdown applies only before clock-in. So the countdown lingers until the later status path runs and hits its clockIn != null branch. I'll have each view call hideLeaveCountdown right after rendering the success state, inside the same forEach. That is simpler than forcing a status refresh just to reach the hiding branch.

In the status handling, cpojo is t.content, and it is force-unwrapped with cpojo!!. A null content therefore throws. I'll treat null content like an existing clock-in and hide the countdown. Without content I can't tell whether a clock-in exists, and showing a countdown off an unknown state seems worse. I'll pass cpojo?.etaLastUpdate to showDistanceInTimeFromEta, which means that function probably has to accept a nullable parameter; I still need to check its signature. Tests should pin three things: a successful clock-in calls hideLeaveCountdown on every view, null content doesn't crash and hides the countdown, and null clockIn still shows it.